The comment screen that adds a follow-up review for a service or wash order loads its images over plain http. That covers the header image, the first-review photos and the follow-up photos. Newer Android setups often refuse cleartext traffic, so these images can fail and leave the screen showing blanks. Every image this screen loads should come from the same server over https, for both order types, so pictures show reliably. The same http-prefixed image loading appears on other screens and adapters, and those should move to https as well.

In initData the screen switches on type. For type 2 it loads make.fuwuImage into iv_add_tack_img and lights stars from make.pingfen. It then splits make.image on "|" and prefixes each piece with the host. If there is a follow-up, it does the same with make.moreImage. Type 3 mirrors this with wash.headImg, wash.evaluateImgs and wash.zhuiImgs. Each of these six places concatenates a hard-coded "http://" host literal with a relative path from the bean. Because the scheme is baked into those literals, every image request from this screen is cleartext.

The fix is to change the scheme in each literal from http to https and keep the host and path concatenation as it is. I thought about pulling the prefix into one shared constant, since the repetition invites it. Across the project, though, these prefixes point at several different hosts. Some screens also use AfApplication.imageLoader and others use MyApplication.imageLoader. One base-URL constant would not fit them all, and sorting out which host belongs where is a separate job. A scheme-only edit keeps the risk low and leaves star rendering, splitting and adapter setup alone.

The edge cases stay as they are. An empty or null path still becomes the bare host or host plus "null". Splitting an empty image string still yields a single empty element, so one entry is just the host. The change does not touch any of that. It only assumes the server serves the same paths over https, which I should confirm before shipping. The same pattern needs updating in the sibling activities, dialogs and adapters: AddUserTalkActivity, GoodsSpecWuDialog, LoginActivity, FourthFragment, the video list adapters, AddGoodsTalkActivity and UserTalkListAdapter. Other files may still contain "http://" image prefixes, and I should search for them. The network security configuration probably deserves a look too, so that nothing still depends on cleartext being allowed.

A test should pin down the URLs this screen builds. For both type 2 and type 3, the header image URL and every URL passed to the ImageAdapter instances for rv_add_talk_imgs and rv_talk_imgs should start with https. Each should keep the same host and the exact relative path segment, including the per-piece split on "|".